The album loader reads bucket columns into variables whose names read like values, not column positions. `bucketName` holds an index, `BUCKET_DATA` looks like a constant, and `bucketId` sits right next to the real id, `buckid`. This makes the loop hard to follow and easy to misuse, for example by passing a bucket id where a column index is expected. I want these names to state plainly that they are column indexes. Behaviour must not change.

In `doInBackground`, the task looks up three column positions on the cursor: the bucket display name, the data path and the bucket id. It then loops over the rows. For each row it skips it when the bucket id equals `lastBuckId`, otherwise it builds a `VideoAlbum` from the title, the thumbnail, the video count and the folder path. The path is cut at the last '/'. The index variables are named `bucketName`, `BUCKET_DATA` and `bucketId`. Each holds the int from `getColumnIndex`, yet `bucketId` sits right beside `buckid` and `album.id`, which hold real bucket ids. `BUCKET_DATA` is upper-case like a constant, though it is a local that depends on the cursor.

I am renaming them to `nameColumn`, `dataColumn` and `idColumn`, and updating their three uses in `getInt`/`getString`. I keep them as local lookups rather than hard-coded constant indexes, because the projection is set by the query and `getColumnIndex` is the reliable way to get positions. The neighbouring helpers and the share listener get the same kind of rename, so the code reads consistently. Their query logic stays as it is.

This is a rename only. The skip on a repeated bucket id, the starting value 0 for `lastBuckId`, the `getCount()<0` check and the path substring all stay exactly as they are. A test, if there is one, should check that the album list from a fixed cursor is the same before and after: the same ids, titles, counts and paths.